The modulo screen's polynomial parsing and result code is carrying clutter. There are throwaway temporaries that are only split and then indexed. A result variable is declared as null and then assigned in just one branch. This makes the code harder to read next to the add, multiply and divide screens, which are being tidied the same way. The wanted outcome is cleaner code with identical behaviour: the same coefficients parsed and the same result text shown.

In the modulo activity, both the PolyA and PolyB loops handle a term containing "v" by splitting Array[0] on "v" into a temporary array and passing its first element to str_double. That temporary is used exactly once. Later, a GPolynom res starts as null, is assigned g1.modulus(g2) only when operation equals "mod", and is immediately turned into a string. None of these intermediates carries any meaning. I'm inlining them: the split-and-index goes straight into the str_double call, and result takes g1.modulus(g2).toString() directly. I'm not introducing a shared helper for the "v" parsing, even though four activities repeat it, because that widens the change beyond a readability cleanup.

Behaviour should not move. Splitting and taking index 0 is evaluated the same way inline, and the array index still comes from Array[1], so a missing exponent still throws where it did before. If operation isn't "mod", result stays the empty string. A test should feed terms like "3vq2" and plain "q" terms to both inputs and check that the "mod" output text is unchanged. A zero divisor should still follow the same error path as before.